In the view pager adapters, the click-listener field has type AdapterClickListner12, but it is named adapterClickListner3. That name suggests a different listener interface and misleads anyone reading or wiring these adapters. Give the field a name that matches its type, so the code says what it holds. Behaviour must not change.

The adapter stores the screen passed to its constructor in a private field named adapterClickListner3. The rightImage and backImage click handlers use that field to call onClickvpw with "right" or "left" and an empty string. The field's declared type is AdapterClickListner12, so the "3" suffix matches nothing in this class and probably hints at another listener type that isn't involved. I'll rename the field to adapterClickListner12. The field is private, so the rename stays inside the class: the declaration, the constructor assignment and both click handlers. The other approach would be to change the type to fit the name, but the constructor is wired to the caller's type and the calls use onClickvpw, so renaming is the low-risk choice.

The same misnamed field appears in ViewPagerAdapter5 and ViewPagerAdapter7, so I'll rename it there too for consistency. ViewPagerAdapter7 keeps its null checks around the calls. There is no runtime change, so compiling all three adapters is enough. Any existing click behaviour test should still see "right" and "left" sent to onClickvpw.